The annotation that maps model fields to JSON keys has an unclear name, r9r. That makes experiment and DTO models such as DeliveryOrderAdditionalStepExperiment hard to read and maintain. Give it a descriptive name everywhere it is used, without changing which JSON keys any field reads.

Today the annotation lives in the unnamed package. It has runtime retention, targets fields, and carries a value() plus an alternate() array that defaults to empty. Java models like DeliveryOrderAdditionalStepExperiment apply it directly as @r9r("enabled") on the enabled flag. Many Kotlin models import it under local aliases such as SerializedName, JsonField, JsonKey and JsonName. The name itself says nothing about its purpose, so I want to rename the type to KotlinJsonName. I prefer a rename to adding a second annotation and deprecating the old one, because two equivalent annotations would split usage and confuse whatever reads them.

Renaming the declaration means every import and every Java usage has to follow. The Kotlin files only need their import line changed, because the aliases keep call sites intact. Anything that refers to the annotation by its qualified name as a string still needs a look, probably the KotlinGsonModel processing and keep rules. A test should confirm that the JSON key "enabled" still sets isEnabled() to true, and that DEFAULT stays off.